DeviceSessionManager declares its fields and locals with unclear short types: the job is an `a0_2`, the scope is an `mc.c_2`, the supervisor is a `j1_2`, and the lazy mode is `jb.d_2.SYNCHRONIZED`. Readers cannot tell that these are a coroutine job, scope, dispatcher and lazy thread-safety mode. The types should be the standard kotlinx.coroutines and Kotlin ones, with the same behaviour as now.

Right now the class holds `job` as an `a0_2`, which the settings receiver starts and cancels and which is null when none runs. It holds `scope` as an `mc.c_2`, built from a supervisor job plus a dispatcher. The lazy session uses `jb.d_2.SYNCHRONIZED`. The calls around these, `x_2.d()`, `x_2.b(...)`, `f0_2.a` and `e0_2.o(...)`, stay as they are. The only fix is to give the fields and locals their real meaning. `job` becomes `Job`, `scope` becomes `CoroutineScope`, and the supervisor and default dispatcher become `CompletableJob` and `CoroutineDispatcher`. The lazy mode becomes `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I'm not rewriting those helper calls into `SupervisorJob()` or `Dispatchers.Default`. Doing that would widen the change, and it would rest on my guess about what each helper does.

The retyping only compiles if the helpers really return these types. That probably means their own declarations change with this, and I still need to check that. The lazy lookup in `ae.a_2` (kind 3) reaches SessionStore through `owner.a()`. Any callers that touch `job` or `scope` need a look too. A test should pin down that construction still throws when `AppState.deviceId` is unset. It should also check that `timeoutMillis` stays 300000 and that the scope's job is a supervisor.